The click listener that handles the phone-number dialog and the sign-in provider buttons depends on awkwardly named types. It imports the nested config class through a dollar-sign name, posts a runnable whose class name is an unreadable generic helper (used only to clear a text field error), and uses a generically named VM runnable and dialog host type. This makes the code hard to read and brittle against the renamed host and task classes elsewhere in the project. The listener should behave exactly as it does now, but refer to clear, properly named types that still compile.

Right now, in the phone-number branch, ActionClickListener casts ownerObject to PhoneDialogHost. If normalization gives no number, it sets the invalid-number tip on the TextInputLayout and schedules a WWWWu97eWWWWu20fu97e_2 instance with the layout and the constant 4, 1500 ms later. With a valid number it posts a VmPostRunnable built from the VM instance, the number and 0 to the VM handler. In the sign-in branch it casts extraObject to AuthUI$IdpConfig and passes its providerId to SignInLauncher.signIn. The names are unclear, and other files are moving to clearer names: the host type becomes VmSettingsHost and the runnable becomes VmPhoneTask. I still need to check that VmSettingsHost exposes getString, getVmInstance and rootView the same way the old host did.

For the delayed runnable, I could rename the helper class. But the only job here is clearing the error, so I'll write it as an inline lambda that calls layout.setError(null). The meaning of the numeric selector 4 isn't clear, so I need to confirm in the helper that case 4 really clears the error before I replace it. The layout variable is an effectively final local, so the lambda can capture it. Its import goes away. AuthUI$IdpConfig becomes the nested AuthUI.IdpConfig reference with an AuthUI import, which is how Java normally names a nested class.

Behaviour shouldn't change. The invalid-number path still shows the tip and clears it after 1500 ms. The valid path still posts the task with the same arguments and still only when getVmInstance() is non-null. The offline snackbar path stays as it is. A test should pin down three things: the error is set and then reset to null after the delay, a valid number posts a phone task to the VM handler, and the selected provider's providerId reaches signIn.